The subscription offer screen no longer builds cleanly. It refers to two view-binding types, one for the subscription offer layout and one for the lifetime offer layout, whose names do not match the binding classes the project now provides for those layouts. The activity needs to use the binding classes that go with its two layouts, so it compiles again and keeps working as before. Users should still see the same taglines, prices, terms text and button behaviour for the "fifty_off", "low_price" and "one_time" offers.

Right now SubscriptionOfferActivity keeps two binding fields, subscriptionBinding and lifetimeBinding, typed as SubscriptionBinding and LifetimeBinding and imported from the databinding package. In onCreate one of two layouts is inflated, its child views are looked up, and the matching binding is built from them: eight arguments for the subscription layout and six for the lifetime one. Then setupOfferViews reads whichever field belongs to the current offerType. It fills offerTagline, actualPrice, discountPrice and termsOfService and attaches listeners to btnSub and crossBtn.

The trouble is the type names. The binding classes that go with these layouts are ActivitySubscriptionOfferBinding and ActivitySubscriptuionLifeTimeOfferBinding, probably because they are named after the layout files. The short names the activity imports do not line up with them, so the activity cannot reference its bindings. The misspelling "Subscriptuion" in the lifetime class name is unclear, but the reference has to match it exactly or it will not resolve.

One option would be to add thin classes called SubscriptionBinding and LifetimeBinding that wrap or extend the real ones. That adds an extra layer that duplicates view fields and can drift from the layouts. I would rather point the activity straight at the real binding classes: the two imports, the two field declarations, the two constructor calls in onCreate, and every local copy in setupOfferViews. I will keep the field names subscriptionBinding and lifetimeBinding and the local names such as subscriptionBinding2 or lifetimeBinding5. That way anything else reading these public fields only sees a type change, not a rename. The uninitialized-property messages, "bindingSubscription" and "bindingLifeTime", also stay as they are.

The main edge case is constructor shape. The new classes have to accept the same argument lists, in the same order, that the code passes today. For the subscription layout that is the root ConstraintLayout, textView, cardView, imageView, textView2, textView3, findChildViewById and textView4. For the lifetime layout it is the root, textView5, cardView2, imageView2, textView6 and findChildViewById2. The field names the activity uses also have to exist on them: offerTagline, actualPrice, discountPrice, termsOfService, btnSub and crossBtn on the subscription binding, and actualPrice, discountPrice, btnSub and crossBtn on the lifetime one. I still need to check the generated classes against that list. Ordering matters too: each binding is assigned before setupOfferViews reads it, and that stays true.

Other files are affected as well. Any class that reads subscriptionBinding or lifetimeBinding from this activity, such as the click listener classes built with this activity, may refer to the old type names and will need the same update. If the old SubscriptionBinding and LifetimeBinding classes still exist somewhere, they should probably be removed, so nothing keeps compiling against a class that no longer matches a layout. I need to search the project for remaining references before finishing.

For tests, the first thing to pin down is that the module compiles with the activity using the layout-derived binding classes. Beyond that, a UI or Robolectric test should launch the activity with each of "fifty_off", "low_price" and "one_time". It should check that the right layout becomes the content view and that the tagline, terms and price views are filled. It should also check that btnSub and crossBtn have click listeners. Finally, it should confirm that an unrecognised offerType leaves the views as the layout defines them, as the existing comment describes.